Component carries a large pile of alias methods for the same few operations. setName, setStyleName and setStyleId all set the UIID. getNormalStyle, getTitleStyle, getLabelStyle and many others all return the unselected style. getFocusedStyle and getFocusStyle both return the selected style. There are also duplicate preferred-size getters and setters. List rows such as the chat preview row call these aliases all over the place. That makes styling code hard to read and the API hard to learn. The redundant aliases should go, and every caller should use the canonical UIID and unselected/selected style accessors. Rendering must not change.

Right now Component exposes many one-line wrappers around a small core. setName and setStyleName forward to setUIID. getNormalStyle, getTitleStyle, getTextStyle, getLabelStyle and several others forward to getUnselectedStyle. getFocusedStyle, getFocusStyle and getSecondaryStyle forward to getSelectedStyle, and setFocusedStyle forwards to setSelectedStyle. getPrefWidth, getPreferredHeight and setPreferredHeight forward to the W/H variants. None of these adds behaviour. They just give several names to one thing, and the row classes use whichever name the author reached for.

I'm removing most of these aliases and rewriting callers to the canonical names. A few wrappers stay on Component: setStyleId, getDefaultStyle, setNormalStyle, getContainerStyle, setBackground and setBorder. setNormalStyle is still called by the row classes. For the rest I'd want to check usage before deciding.

The chat preview row, ResultViewItem, is a heavy user. Its constructor calls setName("ChatPreviewItem"), which becomes setUIID with the same string. For the row itself, body, content, header, nameLabel, photoLabel, messageLabel and the optional FriendItem thumbnail, the code does the same thing each time. It fetches the normal style, tweaks alpha, colour, padding and background, and sets it back. Then it fetches the focused style, tweaks it, and sets it as both focused and pressed. Each getNormalStyle becomes getUnselectedStyle, each getFocusedStyle becomes getSelectedStyle, and each setFocusedStyle becomes setSelectedStyle. The setNormalStyle and setPressedStyle calls stay as they are. Because every alias was a pure forwarder, the object returned and the state it lands in are identical, so nothing visual should change. That includes the status check on "1" that picks bold or regular fonts in each of the four label styles. That check is still repeated, and I'm leaving it alone in this pass.

I considered the opposite direction: keep the aliases and just stop using them. That leaves the API surface as confusing as before and lets new code drift back. Deleting them makes the compiler find every remaining caller for me, which is exactly what I want.

Other classes need the same treatment. FriendViewItem uses setName, getNormalStyle and getFocusedStyle. It also calls getTitleStyle on its online icon, which maps to getUnselectedStyle. ChatCategoryItem has the same patterns on itself and its label. ChatCategoryItem already mixes the two forms: after setting the normal style as the focused style, it immediately reads getSelectedStyle again. After the rename it reads as set-then-get on the same state, and that shows it is actually two writes to the selected style. I keep that behaviour as is rather than fixing it here. Any other caller of the removed preferred-size, press, body or style* helpers probably exists elsewhere and will surface as a compile error. Each gets the canonical replacement that the deleted wrapper forwarded to.

For testing, the main thing to pin down is visual equivalence. A test could build a ResultViewItem for a contact with status "1" and one without, with and without a thumb. It would then assert the UIID is "ChatPreviewItem", check the unselected and selected alpha and colour on the row and labels, check the bold versus regular font choice, and confirm the pressed style is the same object as the selected one. A compile of the whole project is itself the check that no removed alias is still referenced.